On the token transfer screen the amount counts as valid as soon as the screen opens, even when the prefilled amount is zero or outside the allowed range, so the user can go on with an amount that should be refused. The prefilled amount text also should read back as the same amount once the user edits it. A bill with its own amount should still be accepted as is.

Today TokenTransferScreenContent starts isAmountValid at true and only re-checks it in onValueChange, against 1.0..25000.0. If the user never touches the field, whatever isAmountValid gates passes for any viewModel.amount, including the 0.0 default. I will start the state from the same range check, or true when viewModel.hasBillAmount is set, since the bill then fixes the amount. That way the first state and later edits follow one rule, and a bill payment is not blocked.

The field is also prefilled with formatAmount(viewModel.amount), but every edit is parsed with toDoubleOrNull. If formatAmount adds grouping or other formatting, which is probably the case, an edited value falls back to 0.0. Prefilling with viewModel.amount.toString() makes the text parse back the same way. Tests should pin down three cases: a zero amount is invalid on entry, an in-range prefilled amount is valid, and a bill amount is valid.